The boolean that keeps the "行情数据请求超时" timeout toast from appearing more than once per screen is called `isPromote`. That name says nothing about what it tracks and misleads readers. The many market activities that share this pattern should give the field a name that states its purpose.

In StockPlateRankActivity the type 10000 branch sets `isBack` back to true. It then shows the timeout toast only if `isPromote` is false and sets the flag to true afterwards. Nothing clears the flag, so the toast appears at most once per activity instance. The name `isPromote` reads as something about promotion and hides that behaviour. The comments next to it already have to explain it. I'll rename the field to `timeoutToastShown`, which reads naturally in the `!timeoutToastShown` check. I'm not pulling the once-only logic into a shared helper. Each activity holds its own instance-level flag, and a pure rename keeps behaviour exactly the same.

The same field and pattern appear in many sibling activities: the portrait, land, rank, fund and spot screens. Each one gets the same rename. Where a comment mentions `isPromote` by name, it has to be updated too. The remaining activities still need a look for leftover references, since any missed spot would fail to compile. There is no behavioural edge case to test. A check that a second timeout shows no second toast would still pin the behaviour down.